Push handling cannot tell which SDK instance an incoming push belongs to. When several instances run side by side, a push must reach the instance named by its app id. A debug build's app id carries a "_DEBUG" ending that should be ignored. Pushes without an app id go to the default instance.

Right now the companion of PushHelper has helpers like handleClick, which already expects an SdkInstance to be handed in, and getInstance, but nothing maps a push payload to an instance. The task dispatcher's kind 9 path needs that mapping before it can process a push. I could always fall back to registry.SdkRegistry.defaultInstance. But with more than one instance, that would attribute another app's push to the default one. So I read "moe_app_id" from the Bundle, strip a trailing "_DEBUG", and ask SdkRegistry.getInstanceForAppId.

The fallback to the default instance applies only when the key is absent entirely. A payload that names an app id with no registered instance yields null, which lets the caller drop the push. So does a payload whose "moe_app_id" key holds a value that is not a string. The kind 9 caller probably needs to handle that null, and I still need to check that it does.

Tests should cover:
- an exact app id match
- a "_DEBUG" id resolving to the plain id
- an unknown id giving null, not the default
- a missing key giving the default instance
- a missing key with no default instance giving null